The sign-linking branch of the head-creation command is hard to follow. The command's first argument is stored as the sign's server and compared against a collector's server, yet the local variable is called `argument`. The leaderboard name looked up from the sign's location is called `signType`, even though it is matched against collector names. Related classes share the same problem with vague or misleading local names. I want these variables named for what they actually hold, so that anyone reading or maintaining the code can see the data flow. Behaviour and messages must stay exactly as they are.

When the targeted block is a wall sign or sign post, the command takes `args[0]` and looks up a name with `LeaderboardSigns.getName(block.getLocation())`. That name is then passed as the first parameter to `getPlace`, `getType`, `removeSign` and `addSign`, and as the second parameter to `new SyncedStatsFile`. It is also compared with `collector.getName()`. `args[0]` is passed as the last argument to `addSign` and compared with `NamedDataCollector.getServer()`. So the looked-up value is a board name and the argument is a server. The current names `signType` and `argument` hide this, and `signType` is easy to confuse with the `BoardPeriod` that `getType` returns. I'll rename them to `boardName` and `server`. `server` matches the parameter name that `LinkedCollector` passes to `NamedDataCollector`, and `boardName` matches the `boardName` used in `LeaderboardUpdater` and `LeaderboardSaver`.

Other names were possible, such as `statName` for the board, but `boardName` lines up with the neighbouring classes. This is purely local renaming, so nothing else needs to change. That includes the message concatenation order, the `decode(...)` calls, the fallback to `BoardPeriod.ALLTIME` when `getType` returns null, and the early return when `found` is set. The same pass renames vague locals in `LeaderboardSaver`, `LeaderboardUpdater` and `HeadStandManager`. I need to check each rename there against every use inside its method so nothing is missed or shadowed.

No new test is needed for this behaviour. Any existing or quick test should confirm a few things stay identical. A sign with no registered board name sends the same message and returns. A linked sign keeps its place and period and gets the server stored. Collectors named like the board still have `signs()` called. When no matching named collector exists, a `SyncedStatsFile` is still created with the board name and server in the same order.